On the DTMF keypad, a key lit while its tone plays can stay highlighted once the whole sequence has been sent. That makes the keypad look as if something is still pending. After a sequence finishes, every key should be back in its normal, unlit style.

SatelliteFetcher is a bound method reference whose body is picked by `kind`. Kind 6 currently calls `refresh()` on the `KeypadController` receiver. I am reworking the keypad controller. `KeyClickTask` now lights a key through `styleKey(button, true)`, and the hook that resets the keys is `refreshButtons()`, which calls `clearHighlight()` to restyle every button in `buttons` as unlit. So kind 6 has to call `refreshButtons()` instead. Kind 6 is probably the reference scheduled after the last tone. Whether that holds, and which other files create it, still needs a look.

While I am here, I am rebasing the class from `BoundReference` onto kotlin's `FunctionReferenceImpl`, probably to match the other generated references. The constructor signature stays the same. Any call sites that depend on `BoundReference` behaviour need checking.

A test should send a multi-key string, let it complete, and assert that no button keeps the highlighted colours. It should also check that dispatching kind 6 invokes `refreshButtons`.